Looking up a contact by mid, with a fallback to the server, does not say in its signature what can go wrong. Callers cannot tell a server refusal apart from other failures. Callers need a lookup that treats a refusal as "no contact", and one that treats any failure that way.

Today `findContactById` reads the contact from the local database through `ContactDao.getByMidIncludingAll`. If it is not there, it falls back to the server and stores the result. It declares no exceptions, so the compiler gives callers no guidance. `getContactOrNull` is documented to return null on a `ServiceException` and rethrow a `TException`, but its signature does not show that. I will have `findContactById` declare `ServiceException` and `getContactOrNull` declare `TException`, so the documented contract becomes visible and checked.

Declaring the exception forces every existing caller of `findContactById` to handle it, and those call sites still need a look. Many callers probably want one of two common policies. So I am adding `fetchContactQuietly`, which returns null on any exception, runtime ones included. I am also adding `fetchContact`, which returns null only on a `ServiceException` and declares `TApplicationException`. These are better than repeating try/catch blocks at each call site.

Tests should check:
- A stored contact comes back unchanged.
- A `ServiceException` from the server yields null from `fetchContact`, `fetchContactQuietly` and `getContactOrNull`.
- `fetchContactQuietly` also swallows unexpected runtime failures.